The history tab does not refresh when the user comes back to it. Sessions shared in the meantime do not appear, and deleted ones linger, although the empty image may already say otherwise. The list should always match the stored share history when the tab is shown.

HistoryFragment gets its context through an unclear k() and overrides an unclear O(), which calls super.O(). That hook rereads sessions from ShareHistoryDatabase each time and sets emptyView visible when there are fewer than one session. The data is reloaded, but the RecyclerView's adapter is never told, so the rows it drew earlier stay on screen. It can even show stale rows while the empty image is visible. The same unclear names appear in the other fragments, which move to getContext(), getActivity() and the normal adapter and layout-manager calls. So I am making this fragment plain as well: onResume, getContext(), and a notifyDataSetChanged() after the reload.

Targeted notify calls, as VideoListFragment uses, would need a diff between the old and new session lists. A full refresh is simpler, and the list is rebuilt from the database anyway. The refresh runs in onResume, after onCreateView, so historyList and its adapter exist. HistoryAdapter probably reads the fragment's sessions field; I still need to check that. A test should add a session, leave the tab and come back, then expect the new row to appear, and with no sessions expect an empty list and the empty image.